The alarm edit screen posts its update to the ring-list endpoint through a URL string written out in place. Other screens and the counting service also post to that endpoint. Each writes its own copy, and the copies do not agree on scheme or host, so where an alarm update goes depends on which screen sends it. The endpoint should be defined once and shared by every caller. The screen also calls the fragment manager, item decoration and dialog through short, unclear names, which makes it hard to read and maintain. Behaviour for users should stay the same.

Right now EditAlarmActivity keeps a field typed as android.support.v4.app.ag and fills it from i(). It passes i() again to AlarmTimeAdapter, adds its divider with timeRecyclerView.a(decoration), and opens the unsaved-changes dialog with warningDialog.a(fragmentManager, "edit_alarm"). From how they are used, these read as the support fragment manager, addItemDecoration and a dialog show, but the names themselves say nothing. In uploadAlarm the update_ring_list address is a string literal inside the method. AddCountActivity, PageCountFragment and CountService each build the same request with their own literal, and those literals differ in scheme and host. That drift is the real problem. A fix in one place never reaches the others, and the same alarm data can be sent to different servers depending on the caller.

I want one definition of the address that every caller reads. The network package already holds RequestFactory, so I am putting UPDATE_RING_LIST_URL next to it in UrlConstants, together with RING_LIST_URL for the ring_list reads in PageCountFragment and PageAlarmFragment. A per-class static field would still leave several copies. Building the URL from parts inside RequestFactory would mix where requests go with how they are built. Which scheme and host the shared value should hold still needs a look, because the current call sites disagree and only one of them can be right.

I am swapping the unclear calls for the names they seem to stand for: FragmentManager and getSupportFragmentManager() for the field and the adapter argument, addItemDecoration for the divider, and show for the dialog. The intent is no change in behaviour. The same manager instance goes to the adapter, the dialog keeps the "edit_alarm" tag, and the message text and back-press logic stay as they are. The same cleanup goes through the other classes that share the pattern. In AddCountActivity that means moving from DateUtil to DateUtils and reading MyApplication.token, which is the field the other callers already pass as token_id.

For tests, I want uploadAlarm to send its request to the shared constant, and the same for every other update_ring_list and ring_list caller. I would search the project for any literal that is still left. On the edit screen, pressing back with unsaved changes should still show the warning dialog with the "edit_alarm" tag, and the time list should still get exactly one divider decoration with the 10dp insets. The adapter should also still receive the activity's support fragment manager, so that time pickers opened from rows attach to the right manager.